The badge pop-in animation in PopularBadgeScreen computes its settle-back scale through an unclearly named arithmetic helper from an unrelated androidx package. The formula should read directly in the screen so the overshoot-and-settle timing is obvious and the class no longer depends on that helper.

Up to 300 ms the scale ramps as elapsed * 1.5F / 300.0F. After that it comes from e_2.a(0.5F, 500 - elapsed, 200.0F, 1.0F). Going by the sibling helpers e, z and g elsewhere, which are being inlined into plain multiply, divide, add and subtract, a probably means x * y / z + w. Written out, that is 0.5F * (500 - elapsed) / 200.0F + 1.0F. It gives 1.5 at 300 ms and 1.0 at 500 ms, which matches the comment. I keep the same operand order, multiply before divide and then add 1, so float rounding does not shift. I write the expression in place rather than adding a local helper, because the whole point is to make the curve readable. Once this is the only use in the file, the e_2 import goes.

Other classes call the same helpers and get the same treatment. Whether e_2 can be deleted afterwards needs a project-wide check first. A test should check the scale at the 300 ms boundary (1.5), at 500 ms (1.0), and at a midpoint such as 400 ms (1.25). I still need to look at how scale behaves past 500 ms.